On the store complaint screen, a failed submission only writes to the log, so the user gets no feedback and may think the complaint was sent. Show a visible failure message that asks them to try again later. Also, submitting without store information should not crash.

In getStoreFeedbackInterface the flow first checks connectivity. If there is a connection, it calls mDrugStoreParam.getStore_code() to build the add-comment request. If mDrugStoreParam was never set, that is a NullPointerException. I add a branch ahead of the request that logs with LogE and returns without sending. There is nothing useful to send without a store code, so stopping there is better than sending an empty code. It would be good to check where mDrugStoreParam is assigned, probably from the launching intent.

Right now onFailure only logs arg3, so the user sees nothing. I am adding a long Toast, the same style the offline case already uses, saying the submission failed and to retry later. onSuccess stays as it is. A test should check that a failure callback shows the toast, and that a null store param neither crashes nor sends any request.